The card-game activities explicitly unbox Integer card codes with .intValue() before passing them to cutNumber. They also carry throwaway temporaries and compare booleans against true. This clutter makes the rank-matching logic harder to read. The cleanup should leave game behaviour exactly as it is.

In TimedMultiGameActivity, checkDuplicate takes a raw List. It casts each element to Integer and then calls intValue() before handing the result to cutNumber. The explicit call adds nothing, because auto-unboxing turns the Integer into the int that cutNumber takes. The claim handlers in GameActivity do the same with played_cards. I'm dropping the intValue() calls. The Integer cast has to stay, since the list is raw and an Object won't unbox. The rank comparison and the loop bound of size() - 1 stay exactly as they are.

The edge cases don't change. A null element would still throw, only now during unboxing instead of at the explicit call. An empty list still fails on get(size - 1), as the comment already warns. In the other activities I'm inlining the cut temporaries and the isFlag == true checks. A test should pin down that checkDuplicate still returns true only when the last card's rank matches an earlier card's rank.